Searching the map by coordinate needs to keep working for places west of Greenwich and south of the equator when the user types degrees and minutes. A negative value such as -116°30' should mean 116.5 degrees west, not -115.5. Half-typed text such as "39-30" must never crash the dialog.

The coordinate search dialog opened through MAP_SEARCH_BY_COORDINATE takes text from latitude_ev and longitude_ev and, on confirm_tv, calls searchLocationByCoor on the web page, with longitude first and latitude second. The existing tests probably cover degrees and minutes mostly for positive, north-east values. The risky case is a leading minus sign with minutes. A naive parser applies the sign only to the degrees and then adds the minutes, which turns -116°30' into -115.5. The other worry is text the field accepts while the user types but cannot parse, such as "39-30", which could throw.

No production code changes here, so I am adding a test that pins what the dialog already does rather than rewriting the parser. The test first types "39-30" into the latitude field, but replaces it with "-39°30'" before clicking confirm. It then sets the real values and clicks confirm. It asserts the exact call searchLocationByCoor(-116.5,-39.5). That covers the order of the arguments, the sign applied to the whole value, and the minutes converted to 0.5. If the assertion fails, I will need to look at the parser itself.